In FilterSelectionViewModel, the handler for checking or unchecking a filter updates the selected folder's filters through two collection helpers with opaque names, J4 and v4. A reader cannot tell which one adds the filter and which removes it. The calls should read plainly as adding on check and removing on uncheck, with the resulting state unchanged.

Right now the toggle handler takes the selected folder's filters and, depending on action.checked, passes them with action.filter to either CollectionsKt.J4 or CollectionsKt.v4. It then builds a new State through copy$default, changing only the selected folder, whose name is kept. Since checked should append and unchecked should drop, J4 is probably the list plus element helper and v4 the list minus element helper. I'll write them as CollectionsKt.plus and CollectionsKt.minus. The same cleanup is happening elsewhere, for example x2 becoming filterNotNull and d0 becoming collectionSizeOrDefault, so I'm following that pattern and leaving the control flow alone.

Edge cases I want to keep in mind: minus removes only the first equal element, and plus does not stop duplicates. A test should check that toggling on appends the filter, toggling off removes it, and the folder name, folders and query folder stay unchanged.